In TempletTool, the method that builds the HTML input for a template item computes the element's tab order into a local variable called `iindex`. That name says nothing about the value, which is the `tabIndex` written into every editable control: ref inputs, plain inputs, selects, date fields and number fields. Readers mistake it for a loop or array index. Please rename it so it says what it holds. Keep the generated HTML exactly the same. This is one part of a wider clean-up of misleading or misspelled local names in the web layer.

The method starts by working out a tab order for the field. It uses `(iRow+1)*100 + iColumn`. When `btbVO.getPos().intValue()==0`, it uses `btbVO.getShoworder()` in its place. The result goes into a local called `iindex`. After that the value only shows up inside string concatenation. It is written as `tabIndex="..."` on the readonly reference input, on the plain editable input, on the `<select>` for combo boxes, on the date input, in the `tabIndexPro` fragment built for numeric fields, and on the last editable input branch. Nothing else reads it.

So nothing is broken. The problem is readability. "iindex" looks like a generic index, and the file also has `iRow` and `iColumn` nearby. A reader can't tell that the value is the browser's tab order without following it down to the attribute strings. BaseTag, which renders the same kind of items, already calls its matching value `iTabIndex`. Using that name here makes the two renderers line up and lets the variable explain itself.

I'm doing a plain rename and nothing more. I thought about pulling the formula out into a small helper shared with BaseTag. But the two formulas differ: BaseTag multiplies `(iRow + 1) * (iColumn + 1)`, while this file uses `*100 + iColumn` plus the showorder override. Merging them would change the tab order of rendered pages. That is a behaviour change and belongs in its own piece of work, not a naming tidy-up. I also won't touch the formula or the `getPos()` condition, even though the result of `getShoworder()` could clash with computed values. That needs its own look.

The rename has to reach every use inside the method. The sites are the tabIndex attributes in the ref, text, combo, date and number branches, plus the `tabIndexPro` string. Any use I miss fails to compile, so the compiler catches partial renames. The new name must not collide with another local of the same name in this method. I need to check that before saving, and I should also make sure the method has no parameter or field called `iTabIndex` that it would shadow. The same clean-up fixes a few other names in the web layer. In BaseTag, `iColunm` becomes `iColumn` and `strTebSelected` becomes `strTabSelected`. In RefTag and DefaultReferenceController, `vecDate` becomes `vecData`. In DefaultReferenceController, `deptData` becomes `psnData`, since it holds person reference data. In CacheTool, `userMap` becomes `psnbasMap`, because it caches PsnbasdocVO. The setter parameter in DefaultLoginController becomes `loginAction`. None of these change behaviour.

For edge cases I only need the output to stay the same. When pos is zero, the showorder value must still replace the computed one. Read-only branches other than the reference input must still leave the tabIndex out. In the numeric branch, `tabIndexPro` must stay empty when `isEdit` is false.

A test should compare the HTML string the method returns before and after, for several item types. It should cover a reference field, a text field, a combo, a date and a number, each in editable and non-editable states, with pos zero and non-zero. The checks should confirm that the `tabIndex` values are `(iRow+1)*100 + iColumn`, or the showorder when pos is zero, and that the output stays byte-for-byte the same.